The MMKV key names and bundle argument keys are written as raw string literals in several places. MainActivity's splash debug logging and the launcher's splash gating both spell them out by hand. A typo in any one copy would quietly read or write the wrong entry. All readers and writers should share one definition of each key so they cannot drift apart.

In MainActivity the splash debug logging reads "mmkv_key_splash_last_time", "mmkv_key_splash_today_count" and "mmkv_key_splash_last_date" as bare literals. The launcher writes those same keys when it records a splash show, and reads them when it decides whether to show one. Nothing ties these copies together. If someone renames a key on the writing side, the log here reports defaults, and nothing fails at compile time. The web fragment's "c_bundle_url" argument has the same weakness.

I will point each call site at shared constants in the common module, AppConstants for MMKV keys and BundleConstants for bundle keys, rather than a private companion object per class, because the keys cross class boundaries. The constant values must equal the existing strings exactly. Otherwise data users already have on disk, such as the agreement status and today's splash count, would stop being found. The accessors and their defaults stay as they are. Any other literal uses of these keys elsewhere in the project still need a look. A small test should check that each constant's value matches the old literal.